When an API key (consumer) is removed, its certificate is deleted from the keystore but stays in the truststore whenever the two are separate stores. The stale certificate keeps being trusted. Also, removing all API keys stops trying after the first failure, so the remaining keys are never removed. Both removals should be complete.

The removal path in ConsumerManager calls ConsumerUtil.removeCertFromKeyStore only for the keystore, using the keystore file path, password and type, with "" and "JKS" as fallbacks. If the keystoreMgr points to a separate truststore, the consumer's certificate stays there. I add a second call to removeCertFromKeyStore for the truststore, using the truststore file, password and type with the same fallbacks. It runs only when getKeyStoreHandle() does not equal getTrustStoreHandle(), so a shared store is not edited twice and a second delete cannot fail. I should check that the handle getters never return null, because equals() is called on the keystore handle. A test should remove a consumer when the stores are distinct and check that the alias is gone from both. It should also cover a shared store.

In removeAllApiKeys, `res && removeApiKey(anApiKey)` short-circuits. Once res turns false, removeApiKey is no longer called for the rest of the keys. Putting the call first makes it run for every key, while res still reports any failure. A test should make the first removal fail and check that the later keys are still removed and the method returns false.